When the verification-code screen is reopened while an earlier send's countdown is still running, the send button shows the remaining time once and then freezes. The countdown should keep ticking down and re-enable sending when it expires, as it does right after a fresh send.

Right now initSendCodeState computes the time left from mExpiringtime and calls changeSendCodeState once. That restores the disabled state, but nothing updates it afterwards. Only startTimer, which probably runs on the send path, schedules the periodic TimerTask, so a re-attached button keeps a stale label until something else touches it. The fix is to call startTimer from initSendCodeState whenever the remaining time is greater than zero. When it is zero or less, the single paint already puts the buttons back in the send state, so no timer is needed.

That brings in a new hazard. startTimer could now run while a previous timer is still alive, for example when init is called twice or a send overlaps a resumed countdown. Two timers would tick twice as fast and leak. So startTimer should first call stopTimer, which makes every start idempotent and avoids guarding each call site. I still need to check that stopTimer copes with null timer and task fields. Tests should cover three cases: a resumed countdown keeps decreasing, an expired one shows the send state with no timer running, and calling init twice leaves exactly one timer.